ScrollToNextItemCoroutine in app.multiplechoice is written against unclear type and member names (i_2, d0_2, j, e). Nobody can tell that it advances a pager by one page. It should read plainly in terms of the pager state and the coroutine scope, so the multiple-choice screen's scrolling is understandable and maintainable.

Right now the class takes a scrollState of type i_2 and implements suspend (d0_2) -> Unit. Its invoke calls scrollState.j(scrollState.e() + 1) and ignores the scope argument. Given how it is used, i_2 is probably the pager's state, e() the current page, j an animated scroll-to-page call, and d0_2 the coroutine scope. I want those spelled out as PagerState, currentPage, animateScrollToPage and CoroutineScope. The behaviour stays the same: step one page past the current one, scope still unused. I'm keeping the class as a function-typed object rather than folding it into a lambda at the call site, so callers don't have to change.

One edge case needs a look. On the last page, currentPage + 1 is past the end, and I should confirm how animateScrollToPage handles that. The sibling SheetShowCoroutine in app.multipleresponse has the same kind of unclear names and should be cleaned up alongside this one. A test should pin down that invoking the class on a pager at page n leaves it at page n + 1.